The pull-to-refresh screens currently code against the refresh library through single-letter names: a listener interface p, a view type h, a mode type l, callbacks a and b, and a completion call k. They also call differently named helper methods to build the refreshable container. These names say nothing about what they do, and the fragments disagree with each other. The refresh code should use the library's readable public API, and every fragment should build its container through one consistent helper, with no change to behaviour.

SpecialDiscountFragment implements com.handmark.pulltorefresh.library.p, overrides a and b, and ends the pull indicator with refreshView.k(). It builds its container through PullRefreshHelper.createPullRefreshLayout and passes l.PULL_FROM_START. SakuraFragment does the same job through createRefreshableContainer. Because the names are unclear, nobody can read what these calls do, so I am moving the fragments over together. I map p to PullToRefreshBase.OnRefreshListener2, h to PullToRefreshBase, and l to PullToRefreshBase.Mode. a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and k becomes onRefreshComplete. Both fragments will call a single helper, createRefreshContent. I'm not keeping the single-letter aliases alongside the new names, because the @Override annotations need the listener methods to match the interface exactly. A partial switch would not compile.

The refresh behaviour stays the same. The fragment clears hasLoadOnce, removes the views from goodDetailLayout, calls onLoad, and closes the indicator at once, without waiting for the response. The pull-up handler stays empty. Other places also have to change in step: OrderListFragment, SakuraFragment and HomeFragment2, whose stored refreshView field changes type too. The PullRefreshHelper signature has to accept the new listener and Mode types. Any remaining references to the old names still need a look. A test should check three things. A pull-down on this fragment triggers a fresh load. The indicator completes right away. The container is created in PULL_FROM_START mode.